Today the user feed screen's view model only exposes the loaded list of feed items. Observers cannot tell whether the download is in progress, has failed or has succeeded. The feed should publish the request state of its download, so the screen can show loading and error states, not just a list.

In FLPUserFeedViewModel, `feed` is a MutableLiveData of a nullable ArrayList<ListItem?>. So the only signal observers get is a list or null. A null value can mean "not loaded yet" or "request failed", and there is no way to report progress. Other view models in this effort (friends list, edit account, notifications, create group) are moving to NetworkResult-typed LiveData for their request state, so the feed should follow the same shape. I'm changing `feed` to hold NetworkResult<*>? and importing NetworkResult from the remote source package. Per its doc comment, `activityFeed` is the same object as `feed`, so it follows along with no separate wiring.

Whatever code posts into `feed` and whatever observes it or `activityFeed` probably still assumes a list. Each of those needs a look so that it posts or unwraps the result. Tests should pin down that success, error and loading states reach observers of both names, and that null stays a valid initial value.